The "My" tab exists in several screen variants, and each one builds its H5 page links from its own set of path constants. Entries that should be identical, such as customer service, red packets, balance details, sign-in, recharge, purchase records, chase-number records and "my promotion", can therefore open different or outdated pages depending on which variant a build ships. This variant should send every one of those entries to the same shared pages the other variants use, including the special buy-list and chase-number routes for app_type 109 builds. Users should get the same destination whichever "My" screen they see.

The click handler in this fragment switches on the view id. For most entries it checks ISLOGIN and calls H5_PageForward.h5ForwardToH5Page with AppConstants.H5_BASE_URL plus a per-screen path constant: URL_CUSTOM_SERVICE, URL_MY_RED_PACKET, URL_MONEY_ORDER_DETAIL, URL_SIGN, URL_RECHARGE, URL_BUY_LIST, URL_CHASE_NUM_LIST and URL_MY_EXTEND. It also passes a localized title and a request code such as 2003, 2004, 2005, 2007 or 2023. The buy list and chase-number entries have an extra branch. When R.string.app_type equals "109", they build the URL from H5_ALT_BASE_URL plus a literal hash route, "#/my/ordercolor" or "#/my/numbers".

The trouble is duplication. The sibling fragments FG_My, FG_My_New_Diba and FG_My_New each carry their own names for the same destinations, such as SIGN_HELP_PATH, MONEY_ORDER_PATH, RED_PACKET_PATH, SIGN_ACTIVITIES_URL and MY_EXTEND_URL. Nothing forces these to agree, so one page's address can change in one place and not in the others. I am moving all variants onto one shared set of routes: SIGN_HELP_SERVICE_URL, REDBAGS_URL, DETAILS_URL, SIGN_ACTIVITIES_URL_ALT, ROUTE_RECHARGE, ROUTE_ORDER_COLOR, ROUTE_NUMBERS and MY_SPREAD_PATH. For app_type 109, H5_DOMAIN_API replaces H5_ALT_BASE_URL.

In this fragment I only swap which constants are referenced. The base for the normal entries stays H5_BASE_URL. The titles, request codes, ISLOGIN gating, toLogin fallback and the getUserInfo calls before sign-in and promotion all stay as they are. I considered inlining the route strings, the way the 109 branch already does with its hash literals. That would just recreate the drift in a new form, so I keep shared constants. I also leave the 109 literals alone and only change the base they hang off.

The risky part is concatenation. The siblings append these routes to H5_DOMAIN_API, while this fragment appends the same routes to H5_BASE_URL. I need to check that every shared route joins cleanly onto H5_BASE_URL, with no doubled or missing slash and no hash route ending up after a path it doesn't expect. ROUTE_ORDER_COLOR and ROUTE_NUMBERS probably describe the same pages as the 109 literals, and I should confirm that rather than assume it. The comment above the 109 branch still says "alternate H5 base URL". It should be reread once the base becomes H5_DOMAIN_API, because it may now mislead.

Other code has to move with this. The shared constants must exist in AppConstants with the right values, and the sibling fragments are being switched at the same time. After that I should search for remaining uses of the old per-screen names, such as URL_SIGN, URL_BUY_LIST and H5_ALT_BASE_URL. Any that are unused can probably be removed, but only after a project-wide search, since screens other than these may still reference them.

A test should pin down the full URL for each entry in this handler: customer service, red packet, balance details, sign-in, recharge, buy list, chase-number list and promotion. It should also check the title string and request code passed to h5ForwardToH5Page. Logged-out taps on gated entries should still go to toLogin, while customer service should open without a login check. For the buy list and chase-number list, the test should cover app_type "109" and another value, asserting the H5_DOMAIN_API-based hash URL in the first case and the H5_BASE_URL-based shared route in the second. Ideally it also checks that this fragment and its siblings resolve the same entry to the same path.